When several loads of the same catalogue list or search run at the same time, they all write and read one shared reply file. A load can then read a half-rewritten file and return a wrong or short list. Each load should always get the complete list.

Today loadList starts a new thread that calls HttpResponseService. For a category this is getStoryList, which uses the file name "list_" + id. For a keyword it is searchStories, which uses "search". The thread then parses result.file. Two concurrent loads of the same id, or any two searches, point at the same file, so one can overwrite it while another is still parsing. That gives truncated or mixed results. A test firing about 40 loadBooks calls at once should see every callback get the full list (5 entries), with no partial size and no -1.

My plan is to work out the file name once, before the thread starts, and pass it to both service calls. Then the fetch, the parse and the callback run inside a lock keyed on that name. I use the interned string so that equal names share a single monitor. Loads of different lists keep running in parallel, and only loads sharing a file take turns. Giving each request its own temporary name might also work, but I'd have to check how the service names and cleans up its files, so serialising is the smaller step. The callback running under the lock means a slow callback delays the next load of the same file. That is acceptable here.